Several listeners compare and set view visibility using bare integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use the named View visibility constants instead, with no change in behaviour.

In GroupTipListener.onUserSelected, the hidden view gets the user id as its text. Then, only when getVisibility() equals 8, the code builds WindowManager.LayoutParams and adds the view to the window. The 8 is View.GONE, and a comment has to say so. The same kind of literal shows up across the chat, settings and mail listeners, for example 0 for VISIBLE and 8 for GONE in setVisibility calls. I will replace each literal with the View constant of the same value. That keeps the compiled comparisons identical, including the check for GONE only. An INVISIBLE view still fails that check, and that is intended. I am leaving the other numeric literals alone, the flags 24 and the format -3. They already have comments, and changing them goes beyond this cleanup.

Files that do not yet import android.view.View need the import, as VolumeCheckListener, KeyboardLayoutListener and LoadMailListTask do. This file probably needs the import too, unless it already has one; I still need to check. Some comments that spell out the numbers may become redundant and could be trimmed later. Because the values do not change, a test only needs to confirm that the view is added when it is GONE and not added otherwise.